The Robolectric test classes, such as IncomeTest and GoodsTest, each carry their own copy of the same UI helpers. These cover pulling up the refresh layout, dragging over it, binding and reading list rows, finding, reading, clicking and typing into views on activities and dialogs, and running the main looper until a condition holds. GoodsTest also repeats the LoginViewModel login sequence. The copies are identical and already drifting in their comments. Any fix has to be made in several places. The tests should share one definition of these helpers and one way to log in, and their behaviour should not change.

IncomeTest has, near its end, a private settleUntil that idles the main looper in 200 ms steps until a condition holds. After the class come file-private helpers. pullUp and drag fake a touch gesture over R.id.refreshLayout. row measures and lays the RecyclerView out at 1080 by 20000 so every row is bound. text and texts read TextViews in rows. v, t, click and type are extensions on Activity and Dialog. GoodsTest has the same block word for word, plus a settleUntil that differs only by carrying a doc comment, and its @Before builds a LoginViewModel, calls login with ShopBackend's default phone and password, and waits on loginResult. Both classes extend BackendTest, which already owns waitUntil and awaitValue.

BackendTest is the natural home. settleUntil and a login helper become members there, since they need waitUntil and awaitValue. The login helper takes phone and password, both defaulting to ShopBackend's constants, and returns the token from MVUtils so a test can check it. The view helpers don't need test state, so I keep them top-level in the same file. I mark them internal rather than private so other files in the module can use them. An alternative would be a separate helpers file or moving everything into the class as members. But the extension receivers like Activity.v read cleanly as top-level functions, and keeping them next to BackendTest means one file to open.

This file then loses its private settleUntil and the whole block after the class. The SystemClock, MotionEvent and Duration imports go, because nothing else here uses them. Looper, Activity, Dialog, View, TextView and RecyclerView stay imported, since the remaining code still refers to them. The rows helper is specific to this class's BaseQuickAdapter use, so it stays. GoodsTest gets the same trimming. Its @Before is renamed to loggedIn and calls the inherited login(). The rename is needed because inside a subclass method named login() with no arguments, a call to login() would resolve to that method itself rather than to the base helper. ShopTest drops its LoginViewModel import too and picks up ShopInfoViewModel. The other test files that probably carry copies still need a look.

One edge case is name collisions. Any test file that still keeps a private top-level v, t or click after this would clash with the internal ones in the same package. So every copy has to go at once. It is also worth checking that the Dialog.click and Activity.click overloads still resolve, since their receivers differ. A second case is that Activity.click returns the Boolean from performClick, while Dialog.click returns the Dialog for chaining. That difference has to survive the move unchanged.

No new test is needed. The existing IncomeTest and GoodsTest cases should compile and pass unchanged, and that is what pins the move down. GoodsTest's login must still leave a stored token before each test runs, just as its old inline sequence did.